Several activities build their table rows with local variables whose names don't say what they hold. In the package details screen, the text view showing each item's type is just called `txtView1`. Readers have to trace each view's setup to understand the layout code. Give these locals names that describe their role, and keep the screens' behaviour exactly as it is.

In the package details screen, the loop over package details builds a row for each entry. It creates a TextView holding `pd.getItemType()`, styles it with the green colour, left gravity, the bold CircularStd-Book font and padding of 15, then adds it to `newView`. That row then goes into `timings_table`. The view is named `txtView1`, which says nothing about its content and hints at a second view that isn't there. Renaming it to `itemTypeView` makes the row's contents obvious at a glance.

This is a pure local rename. The text, colour, gravity, typeface, padding and add order stay exactly the same. I am not pulling the styling into a helper: that would widen the change, and the goal is only readable names. The same cleanup is happening elsewhere: `tr1` becomes `timingRow`, `department2` becomes `departmentName`, `jsonArchievment` becomes `jsonArray`, and the PopupAlert fields become `okText` and `dismissText`. No new test is needed. It is enough to check that the code compiles and that the package details rows still render the same.